The code that builds the social client record in ContactCursorMapper uses single-letter names for the default instance, the stored client type and the presence bits. That makes the off-by-one storage and the bit meaning hard to follow. The wanted outcome is descriptive names everywhere the message is built, with the same stored values.

Today the mapper takes a builder from SocialClient.c, reads the client type from the secondary DriveClient, and writes the pre-decremented value into social.b. It then sets bit 2 in social.a. The comment has to explain the shift because nothing in the names says what b or a hold. The same pattern appears where FileStorage builds its client proto. So I want one consistent set of names on SocialClient, used at every call site: DEFAULT_INSTANCE, clientType and bitField. I am not adding a helper for the minus-one logic.

Behaviour must not move. The pre-decrement still stores clientType - 1, and the same presence bit 2 is set. I need to rename the fields on SocialClient itself and update every reader and writer, including FileStorage's createBuilder path. Other references to SocialClient probably exist and still need a look. A test should pin that a client type of 3 is stored as 2 and that bit 2 is set after the build.